The stats tests never exercise a stat key definition that declares no counter fields. Such a "leaf" key records only that a value occurred. Each distinct value recorded, such as each operation, should end up as its own line in the target measurement so it can be counted. This case needs coverage so that regressions in uploading count-less records are caught.

The test setup builds a table of key definitions. Each one is a JSON array holding target info, main key fields, extra key fields and counter fields. Every existing definition (g5_instant, g5_sum, g5_range) names at least one counter, such as "count", "total" or "duration", and the assertions sum the "count" and "total" counters and the ranged "10", "20" and "inf" buckets through assertSums. No key has an empty counter list, so nothing checks what the collector uploads when a record carries no values beyond its keys. I'm inferring that the loader and collector handle that shape, but it needs a look and a test.

I'll add a g5_leaf definition to the same defs table, so it goes through the same StatsConf.loadStatsKeyDef call and its assertTrue. It targets a "leafs" measurement, is not instant, uses "prd" as the main key and "opr" as the extra key, and has an empty field array. The new test records two different opr values, "join" and "leave", under prd "ZC". Summing won't work because there is no field, so the test counts the "opr" values instead and expects 2. This requires one line per distinct value. Repeated adds of the same value might merge into one line, so I keep the two values distinct. That way the count is exactly two whatever the batching.